The toast helper is called through single-letter methods (`c`, `b`, `d`). Nothing at a call site shows whether a toast is short or long, or whether it takes a resource id or text. Callers should use descriptive short and long toast methods so the intended duration is plain to anyone reading or changing the messaging code.

In this activity, `ToastUtils.c` is called with string resource ids: the read-only SD card message, the missing permission message and the failure to generate the file. `ToastUtils.b` is called with a literal string when the upload failure list has been written to `upload_fail.txt`. The other activities, the fragment and the network error handlers follow the same pattern, and `ToastUtils.d` also takes plain strings. Judging by the messages, `c` and `d` are probably short toasts and `b` a long one, but the names say none of that. I want every caller to state its intent, so I will move them all to `showShort` and `showLong` with the same message arguments.

One `showShort` name then has to accept both an int resource id and a `String`. I need to confirm that `ToastUtils` offers both overloads and that each call still reaches the same behaviour as before. That includes `result.errorMessage` in the upload screen and the Kotlin `when` branches in the request helpers. Callers in files I have not updated yet still need a look. A test should check that each call site keeps its duration, with the save-success message long and the error messages short, and that resource ids still resolve to their text rather than being shown as numbers.